Undo and redo do nothing in the graph editor. Adding, moving or deleting nodes and edges is never saved in the undo history, so the undo history stays empty and a user cannot take back a mistake. Every change to the graph model should be recorded, so that undo and redo step through the user's actual edits.

Today the undoHandler is registered on the mxUndoManager itself, for the "undo" and "redo" events. Those events only fire once the manager is already undoing or redoing something. The handler then passes that edit back into undoManager.undoableEditHappened. Nothing ever feeds the manager real edits, so its history stays empty. The loop is circular: the manager listens to itself and never hears from the model.

The source of edits is the graph model. It fires mxEvent.UNDO with an "edit" property each time an update completes. So I register undoHandler on graph.getGraphModel(), cast to mxEventSource, since our GraphModel interface probably doesn't expose addListener. GraphMxImpl's model is a GraphModelMxImpl, and I need to check that it extends mxGraphModel so the cast holds. I also update the handler's comment and import mxEvent. A test should pin down two things. First, inserting a cell should grow the manager's history. Second, undo should remove the cell and redo should restore it.